The change-notification helper in the launcher's content provider, LauncherData, carries the unclear name notifyChange2. The "2" suggests an older or alternate version that does not exist, so readers may wonder which helper to use. It should have a plain name that says what it does. The rename must not change behaviour: observers are still notified on delete, insert and update unless the URI's "notify" parameter is something other than "true".

Right now delete, insert and update in LauncherData all send change notifications through a private helper called notifyChange2. It reads the "notify" query parameter from the URI and calls the content resolver's notifyChange when that parameter is absent or equals "true". Delete and update call it only when the row count is greater than zero. Insert calls it only when rowId is positive, and passes the URI with the id appended. The "2" in the name is unclear and hints at a sibling that isn't there. I'll rename the helper to notifyChange. ContentProvider has no method of that name, so nothing is overridden or shadowed. The call inside it goes to ContentResolver.notifyChange, so the two don't collide. The name is private, so no outside callers break. I still need to search the project for any stray references in case something reached it by reflection or copied the name.

The comments in insert and query that mention the helper by name need updating too. Otherwise they point at a method that no longer exists. The logic stays the same: same null check, same "true" comparison, same positive-count guards. Tests should pin this down. Deleting, inserting and updating with no notify parameter, or with notify=true, should fire an observer on the URI. notify=false should fire nothing. A delete or update that matches no rows should fire nothing.